The GDT splash listener still compiles against the old ad-network contract. It imports AdRequest from the retired d2 config package, holds an AdNetwork.SplashListener, and reports a loaded splash through onAdLoad. Every other adapter has moved to the renamed handler interface and callbacks. This class needs to follow so the GDT adapter builds and delivers loaded splash ads through the current contract.

Right now GdtSplashListener stores an AdNetwork.SplashListener, takes one in its constructor, and in onADLoaded calls listener.onAdLoad with a SplashAdHandle that wraps itself. GdtAdapter now implements AdHandler. Its splash entry point is showInterstitialAd, which takes a SplashAdListener2 and passes that straight into this constructor. The config import also moves from d2.config to ads.config. So this file is where the adapter stops compiling, and it has to change with it. The Baidu splash listener gets the same field and constructor type and the same onInterstitialReady call, so I'll keep this one consistent with that pattern.

The fix is mechanical. I swap the listener type in the field and the constructor, switch the import, and call onInterstitialReady in place of onAdLoad. The rest of the constructor signature and the other fields stay as they are. SplashAdHandle is still passed to onInterstitialReady, so it probably has to satisfy whatever ad type that callback now expects, such as the priority and showWithContainer methods seen in the Sigmob adapter. I still need to check that. The other SplashADListener callbacks probably call old listener methods too, and those need checking as well. A test should confirm that a GDT onADLoaded produces exactly one onInterstitialReady call with a handle tied to this listener.